Adding a money-transfer beneficiary and confirming it with the OTP fails for users whose PIN contains characters such as "&", "+", "=", "#" or spaces. The PIN is pasted raw into the request query string, so the server receives a truncated or altered PIN and rejects the request. A PIN like that should reach the server exactly as typed, while plain numeric PINs keep working as they do now. The same PIN handling is used in other screens, including beneficiary deletion, registration, the beneficiary list and the profile screen, and they should all behave the same way.

In this fragment, both `addrecipient_url` (beneficiary registration) and `send_otp_url` (the OTP validate call) are built by concatenating `AppUtils.RECHARGE_REQUEST_PIN` straight after "&pin=". A "&" in the PIN starts a new parameter, a "+" decodes as a space, and a "#" cuts off the rest of the URL as a fragment. So the value the server reads as `pin` differs from the user's PIN, and authentication fails with no clear reason for the user.

My fix is to pass the PIN through `URLEncoder.encode` at each point where it goes into a URL, here and in the other screens that build the same kind of query string. Encoding where the URL is built, rather than changing `RECHARGE_REQUEST_PIN` once, keeps the stored value raw. Those other screens include the profile update, which sends the PIN twice, as `PinNo` and `PinNumber`, and the `<PinNo>` template replacements. I'm using the one-argument overload at every call site. It relies on the platform default charset, which is UTF-8 on Android. The two-argument form would force a checked exception into every call site. I still need to confirm that `java.net.URLEncoder` is imported in each file I touch.

There are edge cases. Encoding leaves letters and digits unchanged, so numeric PINs produce the same URL as before. If the PIN is null, concatenation used to give the text "null", but `encode` will throw, so I should check whether that can happen before login. The other values in these URLs, such as the name, IFSC and OTP, are still concatenated raw and probably deserve the same review. A test should build each URL with a PIN like "a&b+c#1" and assert that parsing the query returns that exact PIN. It should also check that a digits-only PIN gives the same URL as today.